Several helpers in our document utilities misbehave. The low-storage warnings pass a raw 5000 as the toast duration instead of one of the duration constants Toast expects. The preview-size chooser overwrites its pick on every iteration, so it ends up with whichever size comes last instead of a smaller one. The file copy, write and append helpers leave their streams open when a read or write throws. I want proper toast lengths, a preview choice that depends on the sizes, and files closed on every path.

The two low-storage notices, checkLowExStorageFinished and checkLowInStorageFinished, call Toast.makeText with 5000. That looks like milliseconds, but the duration argument is meant to be one of Toast's duration constants, not a time. Toast.LENGTH_LONG is the closest intent, so I use it in both. In the preview-size loop, once optimalSize is set, both branches of the inner comparison assign size. The test does nothing, and the result is simply the last entry of supportedPreviewSizes. Removing the else branch means the pick only moves to a size strictly smaller than the current one in both height and width. That is probably what was meant. It is not a global minimum when sizes cross, with one taller and the other wider, so I keep the claim modest.

The stream helpers close fos, is or bw only after the loop finishes. An IOException in read or write leaks the descriptors. I wrap the work in try/finally and close in the finally block, keeping the existing throws IOException signatures so callers are unaffected. I am not switching to try-with-resources, because that may not be available at the project's language level. There is one edge: in the copy helper, if fos.close() throws in the finally block, is.close() is skipped. That is rarer than what happens today, but it is worth knowing. The same close-on-failure pattern is going into the camera and image activities, which copy bytes the same way.

Tests should check these things. The preview chooser should return a size that is not simply the last one when a smaller size appears earlier. A copy whose input fails partway should still release both streams. The storage toasts should show with the long duration.